The rating screen, where a user scores a mechanic after an order, still uses older screen-helper and API method names. The shared screen base and the API service now expose a single common set, and sibling screens such as the store and payment-check screens are moving to it. Until the rating screen follows, it drifts from the rest of the app and probably stops building. It should keep working exactly as before: the titled "评价" bar, the quick-pick score words, the selected and unselected word styling, the loading indicator, and score submission that notifies listeners and then closes.

Today `EvaluateScoreActivity` prepares its window with `setupWindow()` and then hands `toolbar` to `ViewUtils3.setupToolbar` with the title "评价". It opts into a title bar through `isToolbarEnabled()`. It colours the score-word labels with `getColorById`, fills and hides them with `setViewText` and `setItemVisible`, and calls `submitScore` and `queryScoreFireWords` on the API service. Submission shows progress through `showProgress()`, while the fire-word load already uses `showLoading()`.

The new base activity documents a single contract. It adds and binds the common title bar when `hasTitleBar()` returns true, fills the `toolbar` field, and provides one set of view and colour helpers. The sibling screens use that contract: `initTitleBar()`, `getResColor`, `setText`, `setViewVisible`. I'll rename every call in this screen to match. I won't keep the old names alive with thin aliases in the base class, because that would leave two vocabularies side by side. The other screens are switching outright, so this one should as well. The API calls become `insertScore` and `queryScoreFireWord`. I still need to confirm that the service interface really declares them with the same token-and-params signatures and the same result beans.

Order matters here. `initTitleBar()` has to run before `ViewUtils3.setupToolbar`, so that `toolbar` is populated and not null when the title is set. The `hasTitleBar()` override must keep returning true. If it doesn't, the base class won't add the bar when the layout lacks `tv_base_title`. Submission should use `showLoading()` so both requests share one indicator. The response handler is untouched: it posts event 1085 before finishing. The fire-word loop over five views is also unchanged. It sets text only for indexes below `total` and hides the rest. `updateScoreDescStyle` still picks between the gray and orange backgrounds and between `color_999999` and `color_F96A0E_100`.

A test should pin down several things. The screen opens with a visible title bar reading "评价". With fewer than five fire words, only the first `total` labels show, with the right text. Toggling a label switches both its background and its text colour. Submitting sends `orderId` and `targetId` through `insertScore`, shows loading, and posts 1085 before the activity finishes.